RequestClient and its factory are written against unreadable single-letter types, such as a base class b, an interface a.a_2, a method a, and client and builder types d0 and f0.a. No one can tell what they wrap or implement. They should read as an OkHttp-backed download connection and factory, so the HTTP setup can be maintained.

Today RequestClient extends b and only forwards a d0 client and an f0.a builder to super. The nested RequestClientFactory implements a.a_2, keeps one d0, and its a(f0.a) returns a new RequestClient for each builder. The behaviour is simple. The problem is that every name hides it. The application setup assigns this factory to the options' connection slot, so it has to line up with whatever contract the download engine expects there.

I'll keep the shape as it is: a subclass plus a static nested factory. The base becomes HttpConnection, the factory implements Connection.Factory, and the method becomes create(Request.Builder) returning Connection. HttpConnection already implements Connection.Factory itself. Even so, the nested factory should stay, because callers import RequestClient.RequestClientFactory and expect RequestClient instances to come out. The public client field stays public, since the application code may reach it. A test should check that create returns a RequestClient built on the same client and the builder it was given.